The month views (activity and sleep), along with the sleep data code, take "start of day" from a date-formatting utility, while day counts and week starts come from DateHelper. Day boundaries should come from one place. That way the month grid, the goal-percentage divisor and the sign-up cutoff all agree on where a day begins, and a later fix to day boundaries does not have to be made twice. Behaviour should stay the same.

In ActivityMonthFragment, the month start is built by taking DateTimeFormatUtils.getStartOfDay(date) and then setting DAY_OF_MONTH to 1. The divisor for percent of goal met is DateHelper.getDayCount over a range. That range runs from the later of the month start and createDate to the earlier of the month end and DateTimeFormatUtils.getStartOfDay(new Date()). Each cell's startOfDay also comes from DateTimeFormatUtils. Two helpers therefore decide day edges inside one calculation. The new day-difference code already calls DateHelper.getStartOfDay. I'm moving all three call sites to DateHelper.getStartOfDay. The same swap goes into SleepMonthFragment and SleepDataManager, so that the sign-up cutoff uses the same boundary. I'm not keeping a wrapper in DateTimeFormatUtils. That would leave two names for one idea. Whether DateTimeFormatUtils.getStartOfDay can be deleted depends on its remaining callers, which I still need to check.

The main risk is a subtle difference between the two implementations. Examples would be the time zone used, how milliseconds are cleared, or how the Calendar overload that SleepMonthFragment uses is handled. I need to confirm that DateHelper.getStartOfDay matches in each case. A test should cover a month containing a daylight-saving change. It should check that the day count and each cell's startOfDay land on local midnight. It should also check that a createDate in the middle of the month still excludes the earlier cells from the totals and the streak.